Several small reliability bugs in the image selection request code need fixing. On devices that report no cameras, reading the sensor orientation can crash. When reading Exif rotation, the file descriptor is left open if an exception is thrown partway, the input stream used on the older path is never closed, and IO errors are swallowed without a trace. The "is SQL in use" check always sees the flag it has just set, so the database preparation branch can never run. Each request also leaves a single-thread executor running after its task finishes. These should all behave correctly and free their resources.

I start with getSensorOrientation. It indexes getCameraIdList()[0] and catches only CameraAccessException. On a device with no camera the list is empty, the index throws ArrayIndexOutOfBoundsException, and nothing catches it. I am adding that exception to the same multi-catch, so the method falls back to null characteristics just as it does when access fails. That keeps the fallback in one place and avoids a separate length check.

In readRotation the ParcelFileDescriptor is declared inside the try and closed only at the end of the happy path. If the Exif read or the decode throws an IOException, the descriptor leaks, and the catch block is empty, so the failure leaves no trace. I am moving the declaration out of the try, closing it in a finally with a null check (the open itself can fail), and printing the stack trace in the catch. The branch that builds ExifInterface from an InputStream never closes that stream, so I am wrapping it in its own try/finally. A null descriptor or stream is still not handled. That is a separate issue, and I will not widen this change to cover it. Try-with-resources would read cleaner, but the descriptor is used across both branches, and the project's minimum API level needs checking first, so an explicit finally is the lower-risk choice.

The flag logic is a real bug. The code calls globals.setFlag(TRUE) and then immediately tests !globals.getFlag(), which is always false, so CalendarDao.adjustWorldTimeCalendars can never run in the non-startup path. The comment says the database is prepared only when SQL is not in use, which means the intent is to test the state from before this request claimed the flag. I am capturing getFlag() into a local sqlInUse before the set and testing that local instead. The startupMode == 1 branch and the onFinished clearing stay untouched. I should check whether other callers depend on the preparation never running, because it will now run when the flag was clear and selected is -1 or -9.

For the executor, each request calls Executors.newSingleThreadExecutor() and submits once, but never shuts the executor down. Its worker thread is non-daemon and lingers. Calling shutdown() right after submit lets the queued ResultTask finish and then releases the thread, and it keeps the per-request isolation the comment describes. A shared executor would change the behaviour so that requests queue behind each other.

For tests, I want to pin down three things. The first is that the preparation branch runs when the flag starts false and selected is -1, and is skipped when the flag starts true. The second is that readRotation returns 0 without leaking when the Exif read throws. The third is that getSensorOrientation tolerates an empty camera id list.